The listener method that hands the current player to the quiz screen and the profile screen is called getUser_2, and the method that opens the quiz is called setQuoteListingFragment. Neither name says what it does, so both should be renamed to clear names without changing any behaviour.

QuizPlayFragment.Listener and FragmentProfile.Listener both declare getUser_2. MenuHomeScreenActivity implements it by returning its user field. That field is overwritten with the stored profile in onDataChange and can be null when the node has no data. The quiz result screen reads the user's display name through this call and falls back to an empty string when the user or the name is null. The "_2" suffix is unclear, and the method that starts QuizPlayFragment is named after quote listings. I'll rename these to getQuizUser and setQuizPlayFragment.

This is a pure rename. The null handling and the return value stay as they are. Everything using the old names has to move in the same step: both listener interfaces, the activity's override, the onClick case for btnPlay, the comment in onDataChange, and QuizMenuTest, which polls getUser_2 until the display name "은혜" appears. The existing tests should still pass unchanged apart from the new names. Other callers still need a look.